In the comments picture grid adapter, the two view holder classes are called ViewHolder1 and ViewHolder2, and the locals in getView are holder1 and holder2. The names say nothing about which row they belong to. A reader has to trace back to the TYPE_ADD_TILE and TYPE_IMAGE branches to learn that one is the empty "add" tile and the other is the image tile with its delete button and progress overlay. The classes and variables should be renamed after the tile they serve, so getView reads clearly. Behaviour must stay exactly the same.

Right now getView declares two nullable holders, holder1 and holder2, and picks one based on getItemViewType. When there is no convertView, the TYPE_ADD_TILE branch inflates comments_item_image_add and tags it with an empty ViewHolder1. The TYPE_IMAGE branch inflates comments_item_scale_imgs_layout. It fills ViewHolder2 with imageView_del and a SquareProgressBar, sets up the bar's layout, colour and width, and tags the view. When a view is recycled, the tag is cast back to the matching holder. After that, only the TYPE_IMAGE path does anything: it loads info.path into the bar's image view, wires the delete click, sets the progress, and switches the overlay background between transparent and tran_color depending on whether progress equals 100.

Nothing is broken. The problem is readability. The numeric suffixes only map to tile kinds through the switch, so whoever touches the delete handler or the progress overlay has to remember that "2" means the image tile. I want the names to carry that meaning on their own.

I'll rename ViewHolder1 to ViewHolderAddTile and ViewHolder2 to ViewHolderImage, matching the TYPE_ADD_TILE and TYPE_IMAGE constants they pair with. The locals become addTileHolder and imageHolder. I considered merging everything into one holder class with optional fields, or dropping the empty add-tile holder entirely since it has no fields. Both would change how tags are set and cast, and that goes beyond a rename. Keeping two classes also keeps the casts in the recycle branch type-checked against the view type, so I'm leaving the structure exactly as it is.

The field names imageView_del and squareprogressbar stay. They are referenced inside the image branch and mirror the layout ids. Renaming them would widen the change with no gain in clarity, since they already describe themselves. The anonymous ImageLoadingListener, the delete OnClickListener body, and the progress-100 comparison are left alone. They only get the new local name where they dereference the holder.

The holder classes are public static nested types, so something outside this adapter could, in principle, refer to CommentsPicListAdapter.ViewHolder1 or ViewHolder2. I believe no other code file refers to them, but I still need to search the project to confirm that before renaming. If the search turns up a reference, that file has to be updated in step, or the build breaks. Layout XML and resources aren't affected, because the names exist only in Java.

No new test is really needed, since behaviour is identical. Whatever coverage exists should still confirm the following. The add tile inflates and recycles without a ClassCastException. Image tiles show the delete button and progress bar. The overlay is transparent at progress 100 and tinted at any other value. Clicking delete removes the right item. A successful compile plus a quick manual pass through adding, uploading and deleting pictures is the main check.